On the layout settings screen, choosing a layout for HDMI1 or HDMI2 can apply the wrong layout, or crash with an out-of-bounds index. This happens when the meeting state or the flow-open state changes between the moment the grid of layout images loads and the moment the user clicks one. What is wanted is that the layout saved is always the one whose image the user picked. Separately, the `ll_an` row reacts to keys but not to clicks, and it should also respond to clicks.

Today the grid's onItemClick handler looks at tv_layout's text and then at the current isMeet and flowOpenStatus flags. From those it picks one of flowh1ConnectData, h1ConnectData, h1Data, h2ConnectData or h2Data, and indexes it by position. The existing comment already admits the weakness. The grid's contents were chosen earlier, probably by getCallList, using whatever those flags were at load time. If a flag flips after that, position lands in a different array from the one the user was looking at. That gives a mismatched label, or an ArrayIndexOutOfBounds when the new array is shorter.

Capturing the flags at load time would make the handler copy the selection logic a second time. Instead I want to read the label from the adapter the user is actually seeing, mAdapter.strId[position], for both hdmi1 and hdmi2. The label then matches the image by construction. The branch structure can stay as it is even though every branch now reads the same thing. That keeps the edit small, and the hdmi3 branch and anything past it are left untouched for now. I still need to confirm that mAdapter is the adapter currently set on the GridView, and that strId is filled and kept in step with the displayed images. A stale mAdapter reference after a reload would bring the same bug back. The comment needs rewriting to describe the new guarantee. ChangeRequest is still called with SET_LAYOUT1 or SET_LAYOUT2.

I will also give ll_an a click listener. The activity already implements View.OnClickListener, but I should check that onClick has a case for ll_an. A test should load the grid with isMeet false, then set isMeet true, click the last position, and check that no exception is thrown and that the label sent is the one from the shown adapter.